The popup class imports Kotlin runtime types, such as Unit, Continuation, Function1, Function2 and the Lambda base class, from short, meaningless package names. These names do not match the real Kotlin standard library. They should come from their proper kotlin packages, so the code resolves and reads as standard Kotlin interop.

Today LocalizedConfirmationPopup pulls Unit from Yb, Continuation from cc, Function1 and Function2 from lc, and extends mc.Lambda. These are the Kotlin runtime types, but they sit under package names that are unclear and that nothing else in the project can be expected to agree on. The other popup and screen files are being moved the same way, so leaving this one behind would keep it tied to names those files no longer use. I point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda as the superclass.

I leave the imports for the app's own packages alone, such as v0.Composer and app.sticky.section.SectionUtils. Those are separate types and not Kotlin runtime classes. The fields and generic signature, Function1 from MobilityItemProvider to Integer[], stay as they are. Only where the types resolve from changes. Any remaining references to Yb, cc, lc or mc across the project still need a look. The check that matters is that the file compiles against the real Kotlin stdlib and that the popup still renders.